When a deep link names a tab that doesn't exist, for example a navigate link with an unknown target, the app should not fall over or disturb what is on screen. The link should be used up and the current tab should stay. We also have no coverage showing that deep links open the tab they name, or that the news tab shows the server's story posts, including a video post, as a story over the news. Please make unknown targets harmless and add tests covering both flows so regressions surface.

NavigationPresenter.navigate stores the requested type as current, then asks the WorldNavigator whether the type is a navigation change and builds a page if it is. After that it branches on the type to show home, PvP and so on. A deep link whose target maps to no NavigationType probably reaches this method with a null type. The page decision then hands null to isNavigationChange and possibly to createPage. Neither was written with null in mind, so the likely results are a crash or a page built for nothing, which would knock the user off the tab they were on.

The narrowest fix is in the page decision itself. If the type is null, no page is made. The branches that follow compare the type against constants like PLAY and PVP, so a null simply matches none of them and nothing is shown. I could map unknown ids to some default tab back where the link is parsed. But sending the user to a tab the link never named is worse than staying put, and the presenter is the one place every navigation goes through. It is still worth checking with the rest of the project what happens downstream when current is null, because navigate assigns it before anything else runs.

The behaviour I want for an unknown link is specific. DeeplinkNavigator.parseDeeplink accepts it, because the URL shape is valid. tryNavigate reports that it consumed the link. The screen stack is left alone. A second tryNavigate then returns false, since the link is gone. That "used up, nothing opened" contract is what the first new test pins down. It opens the tv target first and waits for ArticleListScreen, so there is a real tab to preserve. Then it feeds in an unknown target and runs a fixed number of frames, so any deferred navigation gets a chance to happen. Finally it checks that ArticleListScreen is still present and that nothing remains pending. The tv link also carries a query parameter, which checks that extra query text doesn't stop the target being recognised.

The second test covers the news path from end to end. A freshly registered server player gets a buzz post stored in its data under posts. The post is a video type with a content URL pointing at a local port where nothing should be listening, so no real media loads. A news deep link should open MusicNewsScreen. BuzzFeedManager should then report that it has a story, and the story's first page title should be the post's title. The story screen should also appear over the news. The new user's own story is already up, so the right check is that exactly two StoryScreen instances are on the stage. A plain presence check wouldn't show that the second one opened.

To count screens by type I'll add a small count helper next to the existing screen and has helpers, walking App.getStageManager().getScreens(). After the count reaches two the test runs a few more frames. If the video page fails on its unreachable URL, that failure then surfaces inside the test rather than after it.

Other changes follow from this. The test file needs imports for DeeplinkNavigator, BuzzFeedManager, ArticleListScreen and MusicNewsScreen, plus assertFalse, and the import block can be regrouped while I'm there. The tests also rely on the news tab feeding server buzz posts into a story with video pages. If that wiring isn't complete in the other files yet, it has to come alongside.